The push-to screen has two problems. When the object sits just across north from where the telescope points, the radial error shows a turn of almost 360° instead of the short one. The displayed azimuth error is already correct. Also, when the screen ends any way other than the MENU button, for example a rotation or the system closing it, its timer keeps ticking and can beep after the screen is gone. Both should behave correctly, with tests to hold them.

In the tracking tick, PushTo computes radialError from the raw azimuthError before that error is wrapped into −180..180. Only out_x gets the wrapped value. So with the telescope 1.5° on the far side of north, the radial figure uses something near 358.5 while the display shows 1.5. The fix is to compute radialError after the wrapping, from out_x and altitudeError. Then the display and the radial error share one short-turn value, and I avoid a second wrap. To test it, I open an object near the pole at RA 0 and Dec 89.5°. I offset the telescope 1.5° in azimuth, toward 360 when az is above 180 and toward 0 otherwise. The test then expects radialError to be about 1.5, within 0.2.

For the lifetime problem, pushto_timer is cancelled only in the MENU dialog path. Every other way of ending the screen leaves the timer running. I am adding onDestroy to cancel the timer, clear the handler's callbacks and release toneG, so no tick is left to beep after the release. Cancelling a second time after MENU should be harmless. The test keeps the ActivityController and runs pause, stop and destroy, then checks that the timer is cancelled through the shared assertCancelled helper. The sibling screens probably need the same test: Roaming, StarAlignment, IamHere and Marathon, each with its own timer. The comment on the MENU path also needs updating, since that path is no longer the only place where the timer is cancelled.